The OutputSizeView compiles against the wrong resource classes. It imports R from butterknife, and it looks up the content view through a resource class from an ad adapter package. It should resolve its layout and view IDs through the app's own R. Then the build does not depend on other libraries' generated resources, and the IDs match the app's layouts.

Right now OutputSizeView imports butterknife.R. It also calls findViewById with com.ironsource.adapters.custom.torrono.R.id.content to get the LinearLayout whose LayoutParams it reads. Neither class belongs to this app. Butterknife's R and an ad adapter's R may not carry the same IDs, and they may not exist at all in a given build configuration. So the view can fail to compile, or it can look up an ID that does not match the app's layout. I'm pointing both at com.evlalor.photocollagemaker.instant.R. The content lookup keeps its fully qualified name, which keeps it consistent with the other files being fixed the same way.

The same pattern shows up elsewhere. MediaGridAdapter uses container and StickerDetailActivity and ShopDetailActivity use progress, all from the ironsource R, and CollageEditorView takes surface_view from applovin's R. Those are being moved to the app R too. I'll still need to confirm that the app's resources actually define content. I also need to check that any other R.* references in this file resolve after the import changes. A build, plus inflating the view, should confirm the cast to LinearLayout still works.